The application singleton is reached through a type with an unclear name, `writeRawUTF8String.read`, and the tablet check is called through a cryptic method. Readers can't tell that this is the app object or a tablet check. Give these readable names so layout code like the grid column count says what it means.

In ListNavPresenter the presenter takes the application object from `writeRawUTF8String.read`. It then calls `MediaSessionCompat$Token()` on it to decide whether the grid gets 3 columns or 2, and the existing comment has to spell out that this is the case. The same pair of calls shows up in the loading screen, the sponsor banner loader, the camera focus view sizing and the visibility check in `_writeUnq`. Some Kotlin callers use `writeRawUTF8String.write.IconCompatParcelizer()` as an application context accessor. Calling it `App` with an `instance` field, a `get()` accessor and an `isTablet()` method makes each of these sites readable.

I am doing a pure rename rather than putting helper wrappers around the old names. Wrappers would leave two ways to reach the same object. Behaviour must not change: same instance, same boolean, same 3-versus-2 columns, vertical orientation still 1. One oddity remains in ThemeHelper: an init block still calls `` `MediaSessionCompat$Token` `` on the result of `App.get()`. What that call does probably needs a separate look. Every other reference across the project needs the rename too, including imports, and the existing tests should still pass unchanged.